The splash screen's interstitial ads are typed against `b6.GoogleInterstitialAd` and `b6.AdLoadListener`. These names are unclear and do not match the Google Mobile Ads SDK types the rest of the ad code is moving to. `SplashActivity` should load and show its splash and exit interstitials through the SDK's standard interstitial ad and load callback types. That keeps it consistent with `TestAdActivity`, `AdManager` and `AdController`, which are moving the same way, and makes the code readable against the SDK documentation.

The choice of ad unit must not change: the configured id when it is present, otherwise the default. The full-screen callbacks and the behaviour on load failure must also stay exactly as they are.

Today `SplashActivity` builds an `AdRequest` from a builder and then loads interstitials in two places. The first is the splash ad. If `AppConstants.googleInterstitialSplashId` is non-null and not equal to the empty string, it uses that id; otherwise it uses `AppConstants.defaultGoogleInterstitialSplashId`. The second is the exit ad, which follows the same non-null and non-empty test on `googleInterstitialExitId`, falling back to `defaultGoogleInterstitialExitId`. Each of the four loads goes through `GoogleInterstitialAd.load` with an anonymous `AdLoadListener`, both imported from `b6`. On success, `onAdLoaded(Object ad)` casts to `GoogleInterstitialAd`, attaches a `SplashFullScreenCallback` tagged "showGoogleInstitial" or "showGoogleInstitialTwo", and calls `show` on the activity.

The problem is only the types. What `b6.GoogleInterstitialAd` and `b6.AdLoadListener` are is unclear from the names. Everything around them already uses SDK classes, such as `AdRequest` and `LoadAdError`. The sibling files are switching to `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`. If `SplashActivity` keeps the old pair, it stays tied to types the rest of the ad code no longer uses. It would also break wherever an interstitial crosses file boundaries.

I'll swap the two imports and change every use in place: the four `load` calls, the four anonymous callback classes, and the four casts in `onAdLoaded`. I considered introducing a small helper to collapse the duplicated id-or-default branches, since the code clearly repeats itself. I'm not doing that here. Keeping the structure identical makes this a pure type migration, and the other files are being migrated the same way, so the pattern stays uniform. A refactor can come separately.

Several things must stay as they are. The id selection conditions, the log tags and messages, the `super.onAdFailedToLoad(adError)` calls, the `@SuppressLint("LongLogTag")` annotations, and the failure handling inside `onAdFailedToLoad` all stay. So do the tag strings handed to `SplashFullScreenCallback`. I'm also keeping the `onAdLoaded(Object ad)` parameter and its cast. Whether that override lines up with the method `InterstitialAdLoadCallback` declares is something I need to confirm at compile time rather than assume. The same goes for `SplashFullScreenCallback`: it is passed to `setFullScreenContentCallback` on the new type, so it probably has to be a `FullScreenContentCallback`, and I should check its declaration.

Other places move with this. `TestAdActivity` changes its imports and its load calls the same way, and `AdManager` changes its fully qualified load calls to the SDK types. `AdManager` now stores the loaded ad into `AppConstants.interAdsPrimary` as the SDK `InterstitialAd`, and `TestAdActivity` reads that field as `InterstitialAd`. So `AppConstants` probably needs its field type updated, and I should check that. `AdController` and `AdManager` also replace other unclearly named loader and view types with `AdLoader`, `AdView` and `VideoOptions`. Any remaining references to the `b6` interstitial types elsewhere should be searched for and updated too, so nothing still expects the old class.

A test should confirm the following:
- The splash path requests the configured splash id when it is non-null and non-empty, and the default id otherwise.
- The exit path does the same with the exit ids.
- On a successful load, a `SplashFullScreenCallback` carrying the right tag is attached before `show` is called with `SplashActivity`.
- On a load failure, the existing failure handling still runs unchanged.

At a minimum, the project must compile with no remaining reference to the `b6` interstitial types.